In the lock-screen confirm code, the pattern-saving method names its parameter `listFileCloud`, though it holds the user's drawn pattern cells. The name misleads anyone reading the pattern save path. It should be renamed to say what it holds, with behaviour left exactly as it is.

`savepassWord` takes a context and a `List<LockPatternView.Cell>`. It wraps the list in a `ListCellComplexPref` via `setListFileInfo` and writes it through `ComplexPreferences`, under a key named `PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY`. The parameter is called `listFileCloud`, which seems to echo that key and setter and not what the value is. The comment already says these are the main keys, the ones the old-pattern screen reads. I will rename the parameter to `pattern` and update its one use in `setListFileInfo`.

I am leaving the preference key, the `setListFileInfo` method and the `savepassWord` spelling alone. The key string is what existing stored data is read back by, and the other two are probably shared with other classes, so renaming them is a wider job than naming one local. This is part of a cleanup that also renames unclear locals in the unlock activity. Nothing changes at runtime, so no new test is needed. A save-then-verify round trip should behave exactly as before.